The mall tab and product search parse their results into the same item model as "My products". That model carries seller-side fields such as listing status and review status, which mean nothing in a public product list. Meanwhile, the company home page already has its own product list item model and adapter. I want the mall and search lists to use that same model and presentation, so every public product list behaves the same way. "My products" should keep its own model, with fields used only there.

Right now the mall tab fragment builds a ShopListSuperRecycleAdapter and asks the network layer for an ArrayList<ShopListBean>. On success it calls mAdapter.setDatas(list, page == 1), so page 1 replaces the list and later pages append. SearchListActivity does the same when mSearchType is 0. ShopListBean's documentation lists search, mall and "my products" as its uses, and it carries status and handleStatus. Those fields belong to the owner's view. The public lists are really the same kind of item the company home page shows with CompanyShopListBean and CompanyShopListSuperRecycleAdapter in the company package.

Rather than add a third model, or keep bending ShopListBean to fit every screen, I'll point the mall fragment and search at the company bean and its adapter. In this fragment that means changing the field type, the construction in the init code, and the callback's generic type. The refresh and load-more wiring stays as it is. I'm assuming the company adapter takes a context in its constructor and has the same setDatas(list, boolean) signature; I still need to confirm that. I also need to check that the JSON these endpoints return maps onto CompanyShopListBean's fields. With it, I'll update both bean doc comments so their scope is clear. ShopListBean becomes "my products" only, so customerName and getCustomerName can go, but first I need to search for any remaining callers.

ShopListSuperRecycleAdapter probably stays in use for "my products". I should check that before touching it. A test should confirm that the mall list and product search both load page 1 and append page 2 with the new item type. It should also check that sorting and the type and grade filters still pass through. Finally, it should confirm that the "my products" screen still shows its status and review state.